The password step of the authenticator flow no longer builds against the updated shared UI code. The two-state UI model now uses different names for its "loading" and "failed" states, the password input exposes its editor-done action, show/hide button listener and editable flag as properties rather than setter calls, and fragments look up their presenter through a renamed helper. The screen should behave exactly as before: it locks while a request runs, unlocks afterwards, and ignores back presses while loading.

Right now the fragment's `state` setter switches on `UiState2.LoadingState` to call `showLoading` and on `UiState2.FailureState` to call `hideLoading`. `PendingState` and `IdleState` do nothing. `showLoading` and `hideLoading` toggle the continue button spinner, call `passwordField.setEditable` and enable or disable the reset button. `onBackPressed` only runs `presenter.onBackConfirmed` when the state is not the loading variant. `onAttach` gets the presenter through `getPresenter()`, and the field is wired with `setEditorDoneAction` and `setShowHidePasswordButtonClickListener`. The presenter now assigns `ShortLivedState` and `LongLivedState`, so the fragment has to match those names or the `when` no longer compiles.

I'm doing a plain rename rather than adding aliases for the old names. Aliases would leave two vocabularies for one sealed type, and the recovery email fragment is moving to the same names too. The mapping stays one-to-one. The short-lived state locks the inputs and the long-lived state unlocks them. Pending and Idle stay no-ops, so the `when` still covers every variant. The field's setters become property assignments (`editorDoneAction`, `showHidePasswordButtonClickListener`, `editable`), and the presenter lookup becomes `findPresenter()`. The cast to `AuthenticatorPasswordPresenter` stays as it is.

One thing I'm keeping as it is: the initial value is the short-lived state, and per the doc comment it does not go through the setter. So `showLoading` is not called for it, and back presses are still ignored until the presenter sets another state. That behaviour probably deserves a separate look. Tests should check three things. Setting the short-lived state disables the field and reset button and shows the spinner, and the long-lived state reverses that. Back is ignored while short-lived. The editor-done action and the show/hide click still reach `submitPassword` and `trackPasswordButtonClick`.